The list adapters across the app name the same operations differently: replacing data is setData, setList or setDataList, and clicks are wired through setOnItemClickListener. VipPageComicLayout and its callers should use the shared adapter naming, setItems and setItemClickListener, so the code reads consistently and keeps compiling against the renamed base adapter.

VipPageComicLayout builds its VipComicAdapter only once. On later calls it casts recyclerView.getAdapter() to VipComicAdapter and replaces the data through setData. On the first call it picks a span count, sets a GridLayoutManager, registers a click handler with setOnItemClickListener, and finally calls setData. The adapter API is being unified across the project. Replacing the whole list becomes setItems, and the click hook becomes setItemClickListener. Other screens such as FreeCartoonListFragment and MyVipActivity are moving to the same names, and appends there become addItems. This class only ever replaces its list, so it needs just the two renames, in three places.

The behaviour should stay the same. Data is still replaced wholesale, the type and span count from the first call still stick, and the click handler body, which starts with ComicUtils.disableViewBriefly, is untouched. Any remaining caller of the old names elsewhere probably needs a look. A test should check that a second call swaps the items without rebuilding the adapter or its layout manager, and that item clicks still reach the handler.